The stock rank list screen no longer builds against the shared quote and detail-screen APIs, which were recently renamed. Quote items now expose their market and code under new property names. Opening the stock detail screen has been merged into one overloaded entry point, used for both a single stock and a ranked list. The drawable loader and the feature-strategy check used for HK rank refresh have also been renamed. The rank list should be updated to these APIs with no change in behaviour: the same tap handling, divider, and refresh interval as today.

On an item tap, the fragment maps its rankList to strings made of market followed by stock code, using the old mMarket and mStockCode properties. If that list is empty, it opens just the tapped adapter item with StockDetailActivity.openDetail. Otherwise it calls openDetailList with the whole list and rankAdapter.toDataPosition(position). The divider comes from ResourceLoader.getDrawable. When the market is "hk" and the feature strategy's isRankFeatureEnabled is true, the rank stream is watched with an interval of 0; otherwise the interval is GlobalSettingManager's getRankFreq. Most of these names now belong to the old API, so the fragment stops compiling. The sibling rank adapters and the option-chain fragments need the same migration.

I will move every call site to the new names rather than add deprecated aliases back into the shared classes. Aliases would keep two spellings alive for each API, and the other callers are being migrated alongside this one. The market-then-code order must stay as it is, because the detail screen probably parses IDs in that form. The empty-list fallback to a single stock must also survive the switch to one overloaded method. Kotlin picks the overload from the argument types, a market and code versus a list and index, so I need to check that each call still resolves to the intended overload. I also give rankAdapter an explicit StockRankAdapter type. The class is open, and this stops the inferred type of the public property from changing if the adapter field's declared type changes.

The riskiest part is the rename from isRankFeatureEnabled to isSupported. It still needs a look to confirm it answers the same question; otherwise HK ranks could refresh at the wrong rate. Tests should pin three things: an empty list opens only the tapped stock; a non-empty list opens at toDataPosition(position); and "hk" with the feature supported yields an interval of 0.